The goods list adapter on the stall main page still uses the old goods entity type from the app's entity package. The goods-list response data that this screen consumes is moving to a shared core bean package, and other screens showing goods are moving too. If this adapter stays on the old type, the screen no longer fits the data it is given. The adapter should take, store and return the core bean for a merchandise item. What it shows for each row should stay the same.

Today StallMainGoodsAdapter keeps a List of StallMainGoodsInfo. It takes that list in its constructor, replaces it in changeUiData and appends to it in addDatas. getItem hands back one element, or null when the list is null. In getView it reads getImgURL, splits on "!", and loads the first part through ImageLoader. The whole class is tied to the entity type from com.valnonia.entity. Related code is switching its item type to Merchandises from com.valnonia.core.bean, including GoodsAdapter and the CommonAdapter lists in SearchActivity2 and ItemCategoryActivity. StallMainGoodListData now comes from core.bean as well, and its getMerchandises result probably carries the new type. So this adapter has to follow.

I'm choosing a straight type swap and not a conversion layer or a wrapper that maps Merchandises back to StallMainGoodsInfo. Copying every item just to keep an old entity alive adds cost and a second place where the fields can drift apart. The accessors the adapter calls, such as getImgURL and probably the title and price getters, need to exist on Merchandises with the same meaning. I still need to check that. The null checks on the list and the item stay as they are.

Every caller that builds this adapter or calls changeUiData, addDatas or getItem has to pass or receive Merchandises now. I'll need to look at the stall main screen's fragments and activities for those calls. A test should load a list of Merchandises and check the row count. It should check that getItem returns the same instance, and that a URL containing "!" is cut before the image loads. It should also check that addDatas on a null list creates a new list and does not throw.